On the video list screen, tapping a row only opens the player if the device had a connection when the screen was created. If it opened offline, the rows stay dead for the whole session, even once the network is back and the list has content. Tapping a row with a video id should always open the player with that id, whatever the connection state at startup. Rows with a missing or blank id should still open nothing.

Today onCreate checks ConnectNetwork().isConnected and, only inside that branch, both starts VideoViewTask on FULL_TASK_EXECUTOR and sets the item-click listener on listView. So whether rows respond to taps is fixed once, at creation. If the screen starts offline and the list is later filled, probably through the retry path behind the View.OnClickListener further down (that needs a look), taps do nothing. The click handler does not depend on the connection. It reads arrayList.get(position).getLink(), returns on null or blank, and otherwise starts VideoViewPlay with the link under "videoID".

I'll keep the network check around the task start only and register the listener unconditionally right after it, leaving the handler body as it is. I won't register it later, for example in onPostExecute, because that would tie clickability to one code path again. Leaving the listener in place is safe only if arrayList is in step with the adapter whenever rows exist. I still need to check that arrayList is never null when a click can happen offline. A test should start the screen with no connection, fill the list, tap a row with an id and expect a VideoViewPlay intent carrying that videoID. It should also check that a blank id starts nothing.